The test helpers for keying in a barcode and picking a date from the date field's picker exist as near-duplicate copies in ItemTest, OrderTest and StockScreens. Some copies focus the field programmatically and others tap it as a user would. The copies should become one shared, user-like behaviour available to every screen test.

Today ItemTest.enter calls _biz.focus(alias) and then types and presses ENTER. StockScreens.scan does the same steps but taps the field. OrderTest.pickDate also focuses programmatically before driving the DatePickerDialog, while StockScreens.pickDate taps and builds the date from a Calendar offset. Focusing directly skips whatever the field's click handler does, so some tests do not exercise the real user path. I'll put scan and pickDate(activity, alias, yyyyMMdd) in AppTest, both going through the control's performClick. Then every subclass shares one version and the copies go away.

StockScreens keeps its day-offset overload. It becomes a thin wrapper that converts days through Cmf.getWeekDay, which should yield a yyyyMMdd string; I'll still confirm that. The month must be converted to zero-based for updateDate. ItemTest and OrderTest callers switch to scan, and the now-unused dialog and Calendar imports are dropped. The existing assertions in those tests, item names and toasts after scanning or picking, already pin the behaviour down.